Two problems in the query window. A binary column whose row holds null shows the wrong cell value, because the null check looks at a different read. Running SQL after disconnecting fails with no useful feedback. Null binary cells should show blank, non-null ones their hex text, and running with no connection should report "No connection".

In the row-filling loop in QueryFrame, a binary or oid cell checks rs.wasNull() before it reads the column. wasNull therefore reports on the previously read column, not this one. With a null int followed by X'4142', the binary cell would show blank. With 1 followed by a null binary, it would call getString and show whatever that returns. My fix is to read the value first and then test wasNull. The clob and blob branches call length() on what may be a null object, so they also need a wasNull guard. When running SQL, the code dereferences conn without checking it, so after a disconnect that throws before anything useful is shown. It should pass null along instead, and the failure path should set a message.

I'm adding two tests to RunSqlTest. The first uses a table with rows (null, X'4142') and (1, null), ordered by i, and asserts "4142" and "" in column 1 of the result model. The second disconnects through the menubar, runs a select with F5, and asserts that messageLabel reads "No connection". Where that text gets set still needs checking in the run path.